Non-premium users on the watch face do not get the default theme applied. Their stored theme id is reset to 511, but the lookup uses a different id, so the default theme probably never loads. The applied theme should match the stored default.

In updateTheme, the code reads user_theme_id with a default of "511". For non-premium users it writes "511" back to preferences but sets the local themeId to 551 before looping over ThemeConstant.themeList. The stored value and the id used for matching disagree, which looks like a digit transposition. Per the method's own comment, when no theme matches, customTheme and the assets stay as they were. So if 551 matches nothing in the list, which I still need to check, a non-premium user keeps whatever theme was loaded before and never gets the bitmap reload or the restarted unlock animation.

The fix is to use 511 in both places so the lookup agrees with the persisted default. I'm also updating the comment to name 511 as the first theme instead of "a fixed id". A test should check that for a non-premium user, customTheme ends up as the theme with id 511 and the preference reads "511".